The helper in PlayerPresenter that turns a millisecond position into "mm:ss" text stores its formatter in a variable named mdyFormat. That name suggests a month/day/year date format, which misleads anyone reading the code. The name should describe what the formatter really produces, with output unchanged.

The method sets a Date to the given milliseconds and formats it with a SimpleDateFormat using the "mm:ss" pattern and the UTC time zone. The comments already explain that only minutes and seconds appear, so an hour or more wraps (3725000 ms gives "02:05"), and that UTC stops a part-hour local offset from shifting the minutes. The local variable, though, is called mdyFormat, which reads as a month-day-year date pattern and contradicts both the pattern and the comments.

I am only renaming the local to timeFormat. The pattern, the UTC zone and the return stay as they are, so behaviour is identical. I am not changing the hour wrap or switching to another formatting approach, since that would alter output and is a separate question. The variable is local, so nothing else needs to change. Any existing test of the formatting, for example 125000 ms giving "02:05", should still pass unchanged.